The holder still depends on the project's own small map class for its menu wrapper cache and for the client listener map. We want these on the standard AndroidX collection instead, so there is one fewer in-house container to maintain. Caching and locking must behave exactly as they do now.

Two places here treat a map as SmallMap. The menu prepare path casts helper.menus to SmallMap so it can look up a cached Menu by its source menu and only build a MenuAdapter on a miss. The listener path takes client.listeners as a SmallMap and synchronizes on it, so registration and the remote call for one client cannot interleave. Both only rely on get/put-style access and on the map object being a stable monitor. androidx.collection.SimpleArrayMap covers that, so I retype both locals and swap the import. Everything else stays as it is.

The fields themselves live in other classes. helper.menus and client.listeners probably have to be declared and built as SimpleArrayMap too. Otherwise the cast fails at runtime or the assignment won't compile. Those declarations still need a look, as does any other user of SmallMap. The androidx.collection dependency also needs checking. A test should show that repeated prepare calls for the same source menu return the same cached wrapper. Listener registration should still run under a lock on that one map instance.